The home screen's step-service switch needs end-to-end tests that answer Android's runtime permission screen. Today only the permission/offerwall tests can do that, through a private routine tied to their own home activity. The step-job tests must now turn the switch on without the activity-recognition permission, then deny and later grant it. Both suites should answer permission requests the same way, without copying the logic, so the switch's real behaviour is checked rather than its internals.

The routine that fakes the permission screen is a private `answer` in PermissionAndOfferwallTest. It takes the next activity-for-result started by that test's `home`, asserts that exactly the given permission is requested, grants it on `app` when asked to, and feeds back a result intent with the matching permission name and GRANTED or DENIED code. It then calls the test's own `idle()`. StepJobsTest now drives the switch through clicks on a CalleNiaActivity and has to answer the same request. Copying the body would let the two drift apart. The shared test-helper file already holds `resetLibraryState` and `signUpAtStandIn`, so the routine belongs there.

To lift it out I take the activity as a parameter, reach the application through `activity.application` instead of a test field, and idle the main looper directly in place of the per-test `idle()`. I keep the assertion on the requested permission list and the `!!` on the pending request, so a test fails loudly when no request is open or the wrong one is asked. A denial only reports DENIED and does not revoke anything, so a caller that wants the permission missing has to deny it first, as StepJobsTest does with `denyPermissions`. PermissionAndOfferwallTest keeps `answer` as a one-line delegate, which lets it drop its PackageManager import. The new step-job test should pin down three things: switching on without the permission asks for it, a denial turns the switch off, and a grant starts the service.